The combination print screen, which shows two images side by side, no longer builds against the current image view, dialog helper and sticker controller. Several of the calls it makes no longer match what those components offer. It needs to work again with them, and the screen must behave as it did before: discarding both images, the discard confirmation, loading and replacing images, clearing stickers and texts, and saving each half's crop. Separately, when a crop is saved for the gallery, the screen needs a way to copy it beside the original under a name built from an id.

Right now `CombinationPrintFragment` calls members on `CustomImageView` that the view no longer offers. These are `clearImage`, `replaceImage`, `redrawStickers`, the static `loadImage$default` with a bit-mask argument, `findViewCached`, and the `CustomImageCallbacks` type passed to `saveCrop`. The fragment also calls `dialogHelper.createConfirmationDialog` twice, and it builds each `StickerController` through a five-argument form that ends in `4, null`. My plan is to move every one of these call sites to the names the components now expose, and to leave the fragment's own control flow exactly as it is.

The direct renames are simple. `discardImages` calls `reset()` on both halves and still nulls `imageUri` and `processedUri`. Both discard prompts use `createTwoButtonDialog` with the same arguments and actions. The non-reset branch of the image setter calls `setImageUri(uri)`. Both `saveCrop` calls take an anonymous `CropResultCallbacks`, and its `onSuccess(String path, boolean saved)` signature stays unchanged. For the `ucrop` lookup inside each half I use the plain `findViewById` that every view has, rather than a cached lookup on the view. The `checkNotNullExpressionValue` guard that follows stays in place.

Some of these need a closer check. The old sticker constructor passed mask 4, which probably meant the third parameter fell back to its default. The old image load passed mask 16, which probably defaulted its last parameter. I now call the three-argument `StickerController` constructor and `loadWithAspect(uri, width, height, listener, null)`, passing `null` explicitly in both places. Whether `null` really matches the old defaults still needs a look. If it does not, sticker scaling or the aspect used on reset could change quietly. I also replace `redrawStickers()` with `invalidate()` in `resetStickers` and `resetTexts`. That only holds up if the view paints stickers and texts during its normal draw pass, and I want to confirm this against the view rather than assume it.

I considered adding shims to `CustomImageView` under the old names. I'm not doing that, because it would keep two vocabularies alive for the same behaviour. Updating this single caller is smaller and easier to follow.

The new piece is a private helper, `copyToPrintDir(path, id)`. It takes the crop file and copies it into the same directory, naming the copy with the UUID, an underscore, and the original file name. It copies with overwrite enabled and an 8192-byte buffer, then returns the copy's path. Edge cases: if the path has no parent directory, the copy resolves against the working directory. Copying twice with the same id replaces the earlier copy. A missing source file makes the copy throw, so whoever calls the helper has to handle that. Every call site for the helper still needs to be checked.

For tests, I want the discard path pinned down: after a discard, both halves are empty and no earlier AUTO result comes back. The alternating `pendingRotation` save should still go to img_1 first and then img_2, including after an error on img_1. For the helper, a test should check the copy's name and location, that its bytes match the source, and that a second copy overwrites the first. Beyond that, the project compiling again covers most of the renames.